The ticker's interval subscription in TickerState no longer builds against the reworked Bindings API. Bindings now takes its type parameter at construction, and subscribeAndBind expects an explicit Gson TypeToken. The Double interval binding should compile again and keep feeding the ticker with the clamped, de-duplicated tick interval, behaving exactly as it does today.

Today subscribeToInterval constructs a plain Bindings from BindResources and MainBindingProvider, then calls subscribeAndBind<Double> with only the tag and an empty index list, so the type comes from the call's generic argument. The bind and bindSupportingNull helpers are moving to Bindings<T>(...) with a bindResources parameter and pass the type token straight to subscribeAndBind and bindSupportNull respectively. SessionObservers already builds Bindings<Any> and supplies an object : TypeToken<Any>() {}. That suggests subscribeAndBind is no longer generic on its own and now relies on the class's T plus an explicit token. I'll follow the same shape here: build Bindings<Double> and pass object : TypeToken<Double>() {}, which means importing com.google.gson.reflect.TypeToken.

I considered calling garden.bind<Double>(tag), which would hide the token. But this site deliberately uses SkyPrintlnLogger rather than the helper's SkyNoOpLogger, so I'm keeping it direct. I pass BindResources positionally, so the rename from bindRes to bindResources doesn't touch this call. The dispose-before-rebind step and the clamp-then-distinctUntilChanged chain stay as they are. A test should pin down that the ticker gets the interval as a Double, that 0.05 and 0.08 both clamp to 0.1 with only the first reaching the ticker, and that resubscribing disposes the earlier binding.